On axis charts (line, bar, area), the Y origin is drawn in the wrong place when the zero position needs more room than the axis labels reserve and the plot area does not start at the left edge of the chart, for example because an axis title or a margin sits to its left. The zero line and everything drawn from it shift left, away from the plot area. The origin should sit that distance inside the plot area, measured from the plot's own left edge. The renderer also needs to build again against the current colour, logging, geometry, model and config APIs.

In the layout pass of AxisChartRenderer, for each axis the code compares the room the zero position needs (requiredSize) with the left margin the labels reserve. If the labels reserve enough, the extra requirement is taken out of widthCorrection and partly carried over to the next axis. Otherwise it assigns originX = requiredSize outright and sets widthCorrection to the axis's own left margin. That assignment treats requiredSize as an absolute x coordinate. It is really a distance from the plot area's left edge. It only comes out right when the plot starts at x = 0.

The cause is just the assignment: the plot's left offset is thrown away. originX probably already holds the plot's left edge at that point, since the other branch never touches it and the comment speaks of placing the origin "at that position". I will check where originX is first set before I rely on that. If it holds, adding requiredSize to it is the smallest correct fix, and the comment should say the distance is measured from the plot's left edge. I could instead recompute originX from plotArea.getLeft() plus requiredSize. But that would ignore any shift applied earlier in the same loop, and the accumulating form fits how widthCorrection is already handled. widthCorrection stays as it is: the axis's own left margin is still the only correction left.

There is an edge case. If several axes reach the else branch in one pass, += stacks their requirements where plain assignment let the last one win. I need to check whether that loop can hit this branch more than once per pass. If it can, stacking is probably what the intent wants anyway, because each axis reserves its own room. When the plot starts at 0, the result does not change.

Most of the rest of the file follows renames made in the model, config, colour and utility classes, so the renderer compiles again. The colour type becomes WDCouleur, so getSeriesColor now returns it, and ARGB values come from getArgb. The helpers are now ColorUtils.getDarkerColor and getLighterColor from app.color. DebugLog now comes from core utils with warn. Bounds moves to the geometry package. The other renames are prepare to updateLayout, getSeriesCountOfType to countSeries, getSeriesOfType to getSeriesSlot, setPosition to setTopLeft, CrosshairMode to TooltipType, getValuePosition to computeHit, and getDefaultPointSize to getPointSize. None of these should change behaviour, provided each new method does what the old one did.

There is one I need to check. In the bar renderer, getSeriesSlot is called with an index and a type and returns a slot index. Here I pass its result straight to renderer.draw as the series argument, which is what getSeriesOfType used to return. I need to confirm that renderer.draw expects that slot index, or the draw order of line and area series could change. It would also be worth checking that the point-marker colours still match the legend after the darker and lighter helpers were swapped.

A test should lay out an axis chart whose plot area starts at a positive x and whose value range forces the else branch. It should check that originX equals the plot's left edge plus requiredSize, not requiredSize alone. It should also check that widthCorrection equals the axis's left margin. A second case with the plot at x = 0 should give the same origin as before, and a render smoke test should confirm the crosshair and markers still draw with the new colour calls.